When a user with no appointments opens the "my appointments" screen in MyyaoyueActivity, the loading thread crashes on an empty result list and the screen never finishes loading. An empty response should be handled like any other successful one, with no crash.

Today the background parse loop fills `list` with `Myyaoyue` objects from the JSON array and then logs the theme and held time of `list.get(0)` unconditionally. When the server returns an empty array, that call throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes, the thread dies, and no message reaches the UI handler. The progress dialog is then probably left spinning.

The smallest fix is to log the first entry only when `list` is not empty. I'm choosing this over widening the catch to Exception, because a broader catch would still skip the normal result path, and an empty list is a valid result. The code after the logging, which presumably sends the success message, then runs as usual. A test should feed an empty array and check that the handler gets its message with an empty list. It should also confirm that a non-empty array still logs and delivers the data.